The "炫耀一下" button on an online game's result screen opens the share panel, but whatever the player picks (WeChat, QQ or the system share window), the shared text carries only the configured share title and the invite link. The rank and length the player wanted to show off never go out, so a result share looks the same as a plain invite. When the panel is opened for a game's result, the shared text should carry that result, worded as the result screens word it, between the title and the link. Plain invite shares should stay exactly as they are.

Today ShareUtil builds one text intent in textIntent: the link is the info's share_link, or the config's share URL when that is missing, and the text is the config's share title followed directly by the link. share2WX and shareToQQ send that intent to the WeChat or QQ package through shareTo. share2WXByWindow and shareToQQByWindow wrap it in a chooser through shareByWindow. None of these takes anything about a game, so the share panel has no way to pass a result along, even though it already stores a score and a rank for the result it opened with.

I'll thread a desc string through textIntent, shareTo and shareByWindow and put it between the title and the link. The public entry points the panel calls get overloads that take desc. The existing signatures stay and pass "", so other callers keep today's text unchanged. shareToQQByWindow just calls shareByWindow with "". The timeline and qzone flags are still ignored, as they are now.

I could instead let ShareUtil format the result itself from a rank and a length. But the wording belongs with the panel, which knows its type and has the string resources the result screens use, so ShareUtil should only take ready text. In ShareView I'll keep the constructor's type and add a helper that returns "" unless type is 4. For type 4 it builds " 第N名 长度 L " from R.string.online_team_rank_tab and R.string.online_game_length. The spaces on both sides keep the result apart from the title and from the link, because textIntent concatenates with no separator. All three buttons pass that text. desc is never null from these callers, but a null from elsewhere would print "null", so callers should pass "" for nothing. The class doc comments in both files should say what can now be shared.

The test should go through the real flow. It plays a team game to the end, clicks over_show_tv on the result dialog, then the WeChat button in the panel. It then reads the next started activity. The intent's package should be com.tencent.mm, and its EXTRA_TEXT should match a place (第1名 or 第2名), then 长度 and digits, then the link. That checks the text's position and spacing as well as its presence. It relies on the team result screen opening the panel with type 4 and setting the rank and score, which I still need to check in the result view.